In position mode, the report screen cannot find logged GPS tracks. It looks in an upper-case "GPX" folder, but the tracks live in the lower-case "AntennaPointer/gpx" folder. The file list stays empty and no track is drawn. The report should list those files and draw the chosen track on the map.

When mode is 4, the report fragment fills the GPXfiles list by listing "AntennaPointer/GPX" under external storage. Later it opens the chosen file from that same upper-case path before parsing it. Logged tracks probably end up in "AntennaPointer/gpx" in lower case. On a case-sensitive filesystem that is a different folder. The exists check stops the loop from walking the null that listFiles returns, so the spinner is just empty. The parse path would miss the file too, and the try block ends the drawing quietly.

I will change both paths to "gpx" so listing and opening stay in step. Matching the case the writer uses is simpler than searching both names. The code that writes the tracks still needs a look to confirm it uses lower case. The test should place a two-point track in the lower-case folder, set mode 4, and check that the spinner selects that file and that the map gets a polyline with both points.